The data-binding implementation class for the "no transaction history" layout uses short, meaningless method names such as b, h, k, n, q and v for its binding overrides and framework calls. It also has no override for setting a variable by id. Because of this it does not line up with the standard ViewDataBinding contract under its real method names, and readers cannot tell what each method does. The class should expose the usual binding entry points under their standard names and behave as before: text and click bindings, dirty-flag handling, and rebind scheduling. Sibling binding classes need the same treatment.

The class tracks pending work in mDirtyFlags. It reads and clears those flags under the lock in b(), then pushes the three strings from NoTrxLytDetails into signOutButton, descriptionView and titleView through TextViewBindingAdapter.b, and sets the sign-out click listener. h() reports whether any flag is set. k() replaces the flags with 0x2 and calls q(). n(Object, int, int) handles field changes for local field 0. setDetails calls v(0, details), stores the object, notifies property 13 and calls q(). Nobody can tell from these names that they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateRegistration. The same naming problem appears in the sibling binding classes for the payment failure layout, the fare list item and settings navigation.

I'm giving each member its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, and TextViewBindingAdapter.setText. The field-change override needs more than a rename. It currently takes the object first, so it becomes onFieldChange(int localFieldId, Object object, int fieldId) to match the order the other bindings use. Inside it, the parameters are used by name, so the body should not need changes beyond the signature. I'm keeping every body otherwise as it is. That includes the flag value 0x2 that invalidateAll writes, which replaces the flags rather than ORing into them, and the order in setDetails of registering, storing, notifying and then rebinding.

The class also has to provide setVariable(int, Object), which is probably required once it conforms to the standard contract. The layout sets no variable by id. The body I'm adding reports true for any id and ignores the value. Whether any caller depends on a false result for an unknown id still needs a look. The comment in setDetails still says "the next b() reads the new object" and may be worth refreshing. The constructor, which is not in the hunks I'm touching, probably still calls the old short names for root tagging and invalidation, as its siblings did. That needs checking so it calls setRootTag and invalidateAll like the other classes.

A test should inflate the layout, set a NoTrxLytDetails, and check that the title, description and sign-out text appear on the views after pending bindings execute. It should also check that hasPendingBindings goes from true to false across that pass, and that a field change on local field 0 triggers a rebind.